The goods detail screen's coupon row has no test coverage. Today only the route-to-detail, spec-row and add-to-cart path is checked, so the coupon flow could break without anyone noticing. That flow is: open the coupon sheet, see the shop's and the mall's coupons, collect one, then follow it to the goods it applies to. I want a test for goods "5003" that pins this down end to end. The sheet should show a heading plus three coupons. Collecting the shop's coupon should mark it as collected. Tapping the collected coupon should list exactly the shop's two goods on sale.

The test class currently drives `GoodsDetailActivity` through the ARouter route, using `ShopGateway` as the backend and `ShopGateway.until` to wait for answers. It only covers the spec row and the cart. Its `@After` hook just calls `ShadowMMKV.reset()`. I want a second test that starts the same way, with `initAll`, `logIn`, the router root and navigation to goods "5003", and then exercises the coupon row instead.

The detail screen loads its data asynchronously, so the test first waits for two things: the mall-coupon list to be non-null and `tvTitle` to have text. Only then does it check that `ll_get_coupon_dialog` is visible. Clicking `cl_act` should show a `CouponsTogetherDialog`, which I read back through `ShadowDialog.getLatestDialog()`. The dialog should hold four items: a heading, the shop's coupon, and the mall's two. Item 1 should be "眠尚床品满1000减100". To reach those items the test needs `items`, `recyclerView`, `rv_content` and `getShopDetailMallCouponsList` to be reachable from the test package. That is a visibility change in other files, which still needs a look. `ShopGateway` probably also needs to answer the coupon-list, collect-coupon and coupon-goods requests for this shop with these exact fixtures.

I could assert on the adapter data alone, but I'd rather click the real views (`content_layout` to collect, `has_get_view` to go on). That way the item click wiring is covered too, not just the data. The catch is that a RecyclerView inside a Robolectric dialog has no children until it is measured and laid out. So I add a small `layOut` helper that measures at 1080×1920 exactly and lays the view out. I call it before each `getChildAt(1)`, because after collecting, the list refreshes and its old child views may be stale.

Collecting is asynchronous, and the refresh may briefly replace the list. So the wait condition checks both that the size is back to 4 and that item 1's `getCollectType()` is 2. After that I assert that `has_get_view` is visible, which is what shows the coupon as collected. Clicking it should start `GoodsCouponListActivity`, which I confirm from the next started intent's component. I then build that activity from the intent and wait for `rv_content` to hold two rows. Their titles, in order, should be "实木双人床 1.8 米" and "四门推拉衣柜". Checking the order is deliberate, so the fixture order is part of the contract.

There is also cleanup to handle. The detail screen keeps receiving late answers after the assertions finish. If those land after `ShadowMMKV.reset()` or during the next test, they could touch reset state. So the `@After` hook first idles the main looper for 100 milliseconds and only then resets MMKV. That also helps the existing cart test. The new test dismisses the coupon dialog at the end so it doesn't leak into `getLatestDialog` elsewhere.

The test should pin down five things: the coupon row is visible for this goods, the sheet holds heading plus three coupons with the shop's coupon first, collecting flips it to collected, the collected coupon opens the coupon-goods list, and that list shows exactly the shop's two goods. I'll also update the class Javadoc to describe the coupon path alongside the cart path.